Two problems in the game screen. When background music is stopped, on leaving the screen, switching tracks or starting an SMS send, the player is only stopped and dropped, never released. Those audio resources pile up, which matters on constrained handsets. Also, the save menu always reports a successful save even when writing a part of the slot fails. The player should see a failure message when the save did not go through.

In three places the code calls stopMusic() on this.music and then either nulls the field or loads a new MIDI stream over it: screen teardown, the track loader that opens paths[4] + name + ".mid", and the SMS sending path. The stopped player is never closed, so its underlying resources probably stay allocated until the runtime reclaims them. On a phone that is likely to limit how many players can exist. The fix is to call close() right after stopMusic() in all three spots, before the field is cleared or replaced. Closing after stopping keeps whatever stopMusic does intact. Any other place that swaps or drops this.music still needs a check for the same pattern.

saveProgress() calls saveTurnCount, saveAchieveStates, saveSlotData, saveActorStates, saveBattle, saveInventory and saveStageState, ignores their results, and returns true. The countdown handler in case 2 then always shows the success text. I will gather the results with a non-short-circuit &=. A plain && would skip the remaining steps after the first failure. With &=, every section is still attempted while any single failure turns the result false. The handler will pick the success or failure message from that return value. A test should force one section's write to fail and check that the failure message appears while the other sections are still written. It should also check that music is closed before a new track is loaded or the field is cleared.